Watch progress is moving onto a Room-style DAO whose Java query and insert classes read and write the watch progress entity's values directly as fields. Today the entity exposes its values to Java only through getters, so that persistence code cannot use it. All sixteen values should be reachable as plain public fields, and Kotlin callers should keep working unchanged.

WatchProgressEntity is a Kotlin data class with sixteen constructor vals, from contentId to sourceId. Kotlin compiles each one to a private field plus a getter, so Java sees getContentId(), getPositionMs() and so on. The Java side of the new DAO, WatchHistoryQuery and probably the statement-binding adapters used by WatchProgressDao_Impl, appears to work with field access, as Room's generated code does. I could rewrite that Java to call getters, but marking every property @JvmField fits it better and keeps each access a plain field read.

@JvmField is allowed on data class constructor vals. It keeps the defaults on isNextUp and sourceId, and it leaves copy, equals, componentN and the sourceId merge helper below unchanged. Kotlin callers see no difference. Any Java code that still calls the old getters will stop compiling, so I need to search for it. A test should insert an entity with all columns set, including null poster, season, episode and sourceId values, read it back through the DAO, and check that it equals the original.